Two Robolectric test classes, CouponsTest and StoreTest, each work around WeChat SDK classes that lack stack map frames, and each does it differently. Once those classes load without Robolectric rewriting them, both workarounds are just noise. Both suites should run on the stock RobolectricTestRunner.

CouponsTest asks Robolectric to instrument "com.tencent.mm.opensdk" through @Config(instrumentedPackages). Its class comment explains why: the JVM refuses the SDK's frameless classes. StoreTest handles the same problem with its own nested Runner. That runner overrides createClassLoaderConfig and adds "com.tencent.mm", which is a wider package than the one CouponsTest names. So there are two mechanisms with two different scopes for one cause. That makes sense only while the SDK classes really do fail verification, so I still need to confirm they now load as they are.

In CouponsTest I drop the @Config line, its import and the explanatory sentence in the comment. Nothing else in that class uses Config. StoreTest still needs @Config for its "w360dp-h1600dp" qualifiers, so that annotation stays. What goes there is the nested Runner and its FrameworkMethod and InstrumentationConfiguration imports, and @RunWith points back at RobolectricTestRunner. Both suites have to pass under the plain runner, including the screens that reach WeChat code. If a verify error comes back, the workaround is still needed.